The settings screen's fragment carries an old database-restore routine that nothing in the screen starts any more. It is a background task that deletes the app database and copies a chosen file over it, using a hard-coded data path. It also keeps two fields that are never read. This dead code makes the fragment harder to read and drags in logging, file and database-helper dependencies. It also suggests a restore flow that users can't actually reach. Please remove the unused restore code and fields. The settings screen should behave exactly as it does now.

The fragment declares a private inner class, CopyDataBase, which extends AsyncTask<String, Void, Boolean>. In doInBackground it deletes the file at a fixed path under /data/data/com.solrorix.goldprinterpro/databases/GoldPrinter.db. It then opens and closes a writable DbHelper so a fresh database file exists, and hands a BufferedInputStream over the chosen file to ImportDatabase.copyDataBase. onPostExecute shows either restore_success or something_went_wrong as a short toast. The class is private, so only this fragment could construct it. A search of the file should confirm that nothing calls new CopyDataBase(...) before I delete it. The fields languageTypes and filePath look equally orphaned, and I want the same check on them.

The need is cleanup rather than a behaviour fix. The task is unreachable, so its fragility never affects users. That fragility is still worth noting: the hard-coded package segment in the path differs from the com.solrorix.goldprinter package used for R. The routine also deletes the live database before it knows the copy will succeed. Repairing it would mean reviving a flow nobody calls. If restore is wanted again, it belongs in a fresh, deliberate implementation rather than in this leftover.

Commenting the class out or marking it deprecated is the other obvious option. It would leave the same clutter and keep the imports alive. Moving it into a utility class would preserve code with no caller. Plain deletion is the honest choice. I leave the AsyncTask import alone because other code in the fragment may still use it, and the compiler will tell me if it becomes unused.

Once the class goes, several imports lose their only users in this file. These are android.util.Log, DbHelper, ImportDatabase, and java.io's BufferedInputStream, File, FileInputStream and IOException. Dropping the fields also leaves ArrayList in use by fieldsList, so that import stays. The closing brace of onCheckedChanged has to stay intact when the class that follows it is removed. The next javadoc-commented member must remain untouched.

Beyond this file, I should not delete DbHelper or ImportDatabase. They are probably used by backup or restore code elsewhere, and that needs a look before anyone thinks of removing them. The same applies to the string resources restore_success and something_went_wrong. The second is certainly generic and likely used elsewhere. If lint flags restore_success as unused afterwards, that removal can be its own step.

For verification, the build must compile with no unresolved symbols, and lint should not report new unused imports here. There is no logic left to unit-test. A quick manual pass over the settings screen is the right check: toggling its switches and using its spinners should behave as before. Any existing backup or restore entry points elsewhere in the app should still work, since they never depended on this inner class.